When initial replication keeps failing, users can see the "initial replication failed" warning dialog more than once, stacked on top of each other. The warning should appear only once per failure episode, however many refreshes happen before the dialog shows up.

In ReplicationNotifier, the refresh path checks that warningDialog is null and failureCountdown is 0, then posts a runnable to the main looper that creates the dialog and assigns it to warningDialog. The comment beside it already notes the catch. The field is set only when the posted runnable runs on the main thread, so several refreshes can pass the null check and each queue its own showMessageDialog call. That is where the duplicate dialogs come from.

The simplest fix is to check warningDialog again inside the runnable, just before showing the dialog. All posted runnables run one at a time on the main looper, so the first one sets the field and the rest skip. I keep the outer check so repeat refreshes don't post needless work. A test should fire several refreshes back to back with the countdown at 0, drain the main looper, and assert that showMessageDialog is called exactly once.